The quantity dropdown listener for cart rows and multi-type list rows is built on helper types with unclear names, `o_2`, `p_2` and `q_2`. It reads a bare field `a` and calls a method `b`. The cart adapter and the shared cart callback now use the standard Kotlin function interfaces and reference holder, so this listener no longer matches the types it receives. It needs to accept those standard types and call them the standard way. Picking a quantity must still pass the bound row's item and the chosen quantity, and the row position where it applies, to the adapter's callback.

Today `ItemSelectListener` holds the options in an `o_2` holder and reads its `a` field as an `ArrayList`. For the cart kind it calls `cartAdapter.onQtyAction.b(cartItem, obj, position)`. For the default kind it casts `MultiTypeAdapter.extra` to `p_2` and calls `invoke(obj2, obj3)`. In both branches `i` is the index into the dropdown options, not the row, and `position` selects the item.

The reason for the change is in the neighbouring code. `CartAdapter` now declares `onQtyAction` as `Function3` and builds `qtyOptions` as a `Ref.ObjectRef`, with the options in `element`. `CartActionLambda` now extends `Lambda`, implements `Function3`, and exposes `invoke` instead of `b`. The listener's field and constructor type, the read of the holder, and the cart callback call all have to follow, or this class stops agreeing with its callers. The default branch's cast becomes `Function2` to match.

I'll read `element` as a `List` rather than an `ArrayList`. The list only needs indexing, and `CartAdapter` already hands the same object to `ArrayAdapter` as a `List`. I keep the `Intrinsics` null checks and their `"qty[i]"` messages unchanged.

Some edge cases remain. The cast of `extra` to `Function2` is unchecked, so whatever sets `MultiTypeAdapter.extra` still needs a look, to confirm it now stores a two-argument Kotlin function and not the old type. `MultiTypeAdapter` probably also builds its own options holder for this listener, and it must pass a `Ref.ObjectRef` now. Any other place that constructs `ItemSelectListener` needs the same check. `position` is used against `cartList` or `items` directly. If the list changes without the adapter being notified, `get` can fail or return a different item. That behaviour stays as it is.

A test should pin down both branches. Selecting index `i` on a cart row should call `onQtyAction.invoke` with `cartList.get(position)`, the `i`-th option and `position`. The default kind should call the stored function with `items.get(position)` and the `i`-th option. The test should also confirm the dropdown index and the row position are not swapped, since the constructor takes position second and kind last.